The login library's tests only cover join and login. The Facebook friend list, the Play Games achievements and leaderboards, and the portal screen have no tests. The portal screen can't be tested against a local server either, because its sign-on page and its picture upload always go to the real portal host. Setting the "login.server" property has no effect on them. I want those three areas exercised end to end against the local test server, with the screens they open in other apps handled as a user would handle them, so that regressions in these paths get caught.

The test harness drives everything through settle(). It idles the main looper in 10 ms steps until 200 ms pass with working() false. It also takes whatever activity the top screen started for a result, loads its class by component name, and builds it. Two things break once I go beyond login. First, intents aimed at other apps have no component: the Play Games achievement and leaderboard viewers, the image picker and the store link. For those, getComponent() is null and the class lookup throws. Second, quiet is judged only by working(). Work the screens post with a delay is not counted, such as the friend-list screen's half-second wait before it looks at the token.

In the harness, an intent with no component goes into a separate queue of things started outside the app instead of being built. A helper then settles, pops the oldest entry, checks its request code, clears the Unity messages, and delivers RESULT_CANCELED to the top screen, as a user backing out would. It returns the intent so a test can check the action or extras. Settling also treats a main looper that is not idle as busy, so posted runnables get to run. For the friend list I still idle a further second after settling, because the screen's own wait must elapse.

The portal problem is in the library. Platform builds its sign-on URL and its upload URL with the portal host written in. ApiHelper applies the "login.server" override, but only privately inside open(). I could copy the same rewrite into Platform. Instead I make the rewrite a public ApiHelper method that open() also uses, and Platform calls it for both URLs. That keeps one rule for which host a request goes to, and the class comment should say it now covers the portal too. The store link conversion stays as it is.

storedLogin also has to save the user id in preferences. The portal page the test server returns starts with the id, uid, country, language and account type, and Platform probably takes the id from there when it builds the sign-on value.

The tests need to pin down several outcomes:
- Friend list: without a Facebook user it answers CODE 100. Once a user exists it logs in for user_friends and reports the user id and both friends. The second call asks directly with the permission already granted.
- Play Games: without a Google account, registering an achievement gives 100. With one, an unlock is recorded as Integer.MAX_VALUE steps in the fake, an increment as its step count, and a leaderboard as its best score.
- Viewers: the achievement viewer opens with request code 2001 and the VIEW_ACHIEVEMENTS action. The leaderboard viewer opens with 2000 and a leaderboard_id extra. Each reports 0 after it closes.
- Portal: the browser loads the redirected sso_process URL. After the page sends closePopup, the back key loads javascript:closePopup().

The upload takes more setup. A fake cursor resolves a content URI to a temporary PNG. The picker answers request code 1001, and the upload runs off the main thread, so I poll for the set_filename_android call with a 10-second bound. The stored file must end with "_" plus the picture's name and match its bytes under the test server's profile uploads. A play.google.com link must leave the app as a market:// intent. The fakes for Games, the Facebook and Google users driven by system properties, and the server's upload endpoint probably need matching work. That still needs a look.